The exhibitor presenter, like several other classes, depends on opaque types named d_2 and k_2 for its event bus and subscriber annotation. It also uses a config class whose name, AppConfig, does not say what it is for. Nobody reading or maintaining the code can tell what these types do. The presenter should use the real Otto Bus and Subscribe types and a clearly named config type, matching the other classes, so the event wiring reads plainly. Behaviour must not change.

Today ExhibitorsPresenter keeps its event bus in a field typed d_2 and marks onCompanyCategoriesReceived and onExhibitorsReceived with @k_2. These names are unclear, but the way they are used fits Otto: a bus that is posted to, and a subscriber annotation on public single-argument methods. The connectivity field is typed AppConfig. The same pattern shows up in BannerManagerImpl, NetworkPeopleRepository, SessionDetailFragment and PeopleListingFragment. The common config class is being renamed to ConfigProvider across the project, so this file has to move with that rename or it will stop compiling.

My plan is a pure rename. I import com.squareup.otto.Bus and com.squareup.otto.Subscribe, retype eventBus as Bus, swap @k_2 for @Subscribe, and retype connectivity as ConfigProvider. I could keep the old aliases and only add comments. I don't, because the sibling classes are moving to the real library names in the same sweep, and leaving one file behind would split the codebase.

Otto finds handlers by its own @Subscribe annotation. So every handler that used to carry k_2 has to carry the real annotation, and any class still using the old one could silently stop getting events. I should also check how eventBus and connectivity get their values, since that code is not in these hunks. Whatever supplies them must now hand over a Bus and a ConfigProvider. A useful test registers the presenter on a Bus, posts a CompanyCategoryResponseWrapper and an ExhibitorsResponseWrapper, and checks that the callback fires just as it did before.